The device panel has several blocks that generate a unique default name for a newly created device. Each block walks through BasicDevice.list() and casts every element to BasicDevice before comparing names, although the loop variable already has that type. The cast adds noise, probably draws redundant-cast warnings, and makes readers wonder whether some other type is involved. These loops should read cleanly and keep behaving exactly as they do now: the same case-insensitive clash check and the same suffix appending.

Six name-generation loops in DeviceMainPanel share one shape. Each sets ok to true, then iterates with an enhanced for over BasicDevice.list() into a variable d that is declared as BasicDevice. It compares d.getName() case-insensitively with the candidate n. On a match it clears ok, appends c to n and breaks, and the do-while repeats until no device name collides. Every loop wraps d in ((BasicDevice)d) before calling getName(). The variable is already declared as BasicDevice, so the cast changes nothing. Either list() returns something typed to BasicDevice, or the compiler has already applied that conversion at the loop header.

The fix is to drop the cast in all six places and call d.getName() directly. I could pull the shared loop into one helper, since the pattern repeats almost word for word. But that restructures code across several creation paths, and the only goal here is to strip noise without touching behaviour, so I leave the structure alone. Changing the loop variable's type is out too, since the whole point is that it is already correct.

Behaviour stays identical. The cast could never fail on a value already held in a BasicDevice variable, so no ClassCastException path disappears. The equalsIgnoreCase comparison, the suffix logic and the break are unchanged. Nothing outside these loops needs editing. A test only needs to confirm that creating a device whose default name collides, including a collision that differs only in letter case, still gets a suffixed unique name. The code should also still compile with no new warnings.